Error logging in the app goes through several different logger classes, such as ClassLogger, DebugLog, ErrorLogger and Logger. These live in scattered packages. In WriteWebActivity this means the ClassLogger import, plus an AppUtils import from a package outside app.util2. The project should use one shared logger and consistent utility imports, so logging stays uniform and the code is easier to maintain.

WriteWebActivity imports debug.ClassLogger and util.AppUtils. Three catch blocks call ClassLogger.log with a class literal and e.getMessage(). Two of them pass ProfileActivity.class and one passes BaseActivity.class. Other activities and fragments use differently named loggers for the same job. The shared logger is logging.Logger2, and it already takes a class and a message. So in this file I swap the import and rename the three calls. I keep the arguments exactly as they are. The class literals look wrong for this activity, but fixing them is a separate concern from consolidation. AppUtils moves to app.util2.AppUtils, next to AppHelper and SessionErrorHandler.

I still need to check two things. First, app.util2.AppUtils must provide whatever members this file uses from the old util.AppUtils. Second, Logger2.log must accept a possibly-null message, because e.getMessage() can return null. The other files change the same way. Afterwards I grep to confirm that no ClassLogger references remain anywhere. A compile of the module is the main check. A small test could pin down that Logger2.log tolerates a null message without throwing.